The personal popularity chart screen is written against chart classes and methods with opaque names, such as cy.g_2, cz.e_2 and calls like renderer.a(false) or chartView.e(). Nobody can tell what each call configures, and the screen does not line up with other screens that use the AChartEngine API under its real names. It also still imports the app config from the old config package. The screen should use AChartEngine's named classes and methods and the api package's AppConfig, and the chart should look and behave exactly as it does today.

Right now the activity keeps a dataset, a multi-series renderer, a current series and a current series renderer as fields, all typed with opaque names. buildRenderer creates a renderer and configures it through about sixteen single-letter setters. drawChart creates the chart view on the first call, adds it to the chart LinearLayout, and on later calls only repaints it. After that it creates one series titled from the series count, adds a circle-style filled renderer in the main_red_orange color, and adds one point per array element, using the array index as x. onRestoreInstanceState casts four serialized objects back to those same opaque types. None of this can be read without working out what each letter means.

The need is readability and consistency. Other activities, such as the wish detail screen, are moving to org.achartengine's XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle, and the config class now lives in api.AppConfig. This file should follow the same pattern. The import of config.AppConfig has to become api.AppConfig, or the file probably will not compile once the old package is gone.

I map each existing call to its named counterpart one for one and change no arguments or order. The single-letter renderer calls become setPanEnabled, setMargins, setXLabelsColor, setLabelsTextSize, setPointSize, setLineWidth, setXLabels, setYLabels, the two axis-range setters, setShowGrid, setShowLegend, setClickEnabled, setXAxisMin, setYAxisMin and setLegendTextSize. ChartFactory.a becomes getLineChartView and chartView.e becomes repaint. On the series side, a, f, g, c, e and b become addSeries, addSeriesRenderer, setPointStyle(PointStyle.CIRCLE), setFilled, setShowLabels, setChartValuesTextSize, setLineWidth and setPointStrokeWidth. I could also rework the configuration while I'm in here, but mixing a rename with behavior changes would hide any regression. So the point of this step is that the chart behaves the same.

I also relax buildRenderer and drawChart from private to package-level final. Code in the same package, probably a test, can then call them directly, and final still prevents overriding. Nothing outside the package gains access.

Some edge cases need to keep working. An empty popularity array must still add no points. The values must stay in month order, because the index is the x position. The first call must create and attach the view, and later calls must only repaint. The restore path reads the keys "dataset", "renderer", "current_series" and "current_renderer". Those keys stay the same, and the casts now target the named types. Whatever code saves them should be checked to make sure it writes the same named types, or the casts will fail after rotation. ChartClickListener and any other class that touches these renderer types probably need the same renaming and still need a look.

A test should check that buildRenderer returns a renderer with pan and legend disabled, zero margins, X labels set to 5, and Y labels and axis ranges that follow maxMonth and maxPopularity. It should also check that drawChart attaches exactly one GraphicalView on repeated calls, adds a series whose points are at x equal to the array index with the given values, and handles an empty array without adding points. A rotation test should confirm that state restores without a ClassCastException.